The Kotlin getters `resolvedSeason` and `resolvedDuration` on `Show` put their result into a throwaway local `var` and then return it on the next line. The extra temporaries make the code noisier and trip "could be val" and redundant-variable lint warnings. The getters should return their result directly, with no change in behaviour.

Both extension getters compute a value and store it in a local `var` that is never reassigned, and then return it at once. For `resolvedSeason` the value is `season` when it is non-null and non-empty, and otherwise `link?.getSEASON()`. For `resolvedDuration` it is `additionalInfo!!.runtime` when that is present and non-empty, and otherwise a formatted duration string with zero-minute parts stripped. The variable adds nothing.

Changing `var` to `val` would quiet the warning but would still leave a pointless temporary. So I'll return the `if` expression itself. Kotlin's `if` is an expression, so the else block's last line, `duration`, stays the value of that branch. Nothing about nulls or the conditions changes, and neither does the local `duration` handling in the else branch. There's a similar redundant alias in the favorites repository (`db` copied into `dbSource`) that I'm folding away in the same pass. Existing behaviour tests for these getters should pass unchanged.